The ScreenSharer plugin only works inside the app's own ApplicationActivity, because it assumes that activity class when taking a screenshot. It should be able to capture the screen from whatever Cordova activity hosts it, with no tie to one app class.

Right now _takeScreenshot casts cordova.getActivity() to ApplicationActivity only to call findViewById(android.R.id.content). That method belongs to Activity itself, so the cast buys nothing. It does cost two things: the plugin needs an import of com.welvatia.mobility.ApplicationActivity, and it would throw a ClassCastException under any other host activity. I'll call findViewById on the returned Activity directly and drop the import. The rest of the screenshot path, including the drawing-cache toggling, stays as it is.

I'm also tidying related code at the same time. In SenchaWebViewFragment the throwaway local view variable goes, and _flipper is returned directly. That fragment still casts to ApplicationActivity, so I'm not removing the dependency there. A test should confirm the screenshot still captures the content root under ApplicationActivity. If practical, it should also cover a plain Cordova activity, to check that no cast failure occurs.